Our activities, including the rank screen, the profile field editor, the achievements screen and the honor certificate request, look up layouts, view ids, strings and drawables through the hand-kept `AppResources` holder and its nested groups (`LayoutRes2`, `IdRes2`, `StringRes2`, `DrawableIds`), not through the app's generated `R` class. This is a second naming layer that has to be kept in step with the resource files, and it is out of line with normal Android code. Each of these screens should reference its resources directly through `com.talnodex.mgm.R`. Layouts, text, icons and click handling must behave exactly as they do now.

In the rank activity, every resource reference goes through `AppResources`. `setContentView` uses `AppResources.LayoutRes2.activity_my_rank`. The views are found with `AppResources.IdRes2.my_levle_num`, `go_back` and `spiderwebchart`. The toasts for the 417794–417796 message codes read `AppResources.StringRes2.log_in_*` strings. The five chart axes take their labels from `StringRes2` and their icons from `AppResources.DrawableIds`. The five public layout arrays, of which only the diligence one is handed to the paged dialog, are also built from `LayoutRes2` entries. Every use of the holder is a name that maps straight onto a resource file or id, so the layer adds nothing the generated class does not already provide.

The fix is mechanical but wide. I swap the import for `com.talnodex.mgm.R` and map each group to its standard counterpart: `LayoutRes2` to `R.layout`, `IdRes2` to `R.id`, `StringRes2` to `R.string` and `DrawableIds` to `R.drawable`. I keep every resource name identical. I could instead keep `AppResources` and keep patching it as resources change, but that leaves two sources of truth for the same ids, and a stale entry would only show up at runtime. Going through `R` means the resource compiler checks every name. The other activities need the same treatment: `UserDetailEditActivity`, `AchievementActivity` and `HonorCredentialsApplyActivity`, plus the rest that still import the holder. Whether `AppResources` can be deleted afterwards still needs a look once every importer is converted.

Some existing names look like typos, including `my_levle_num` and `tltle_icon_hard`. They must stay exactly as they are, because they are the real resource names and correcting them here would break the lookup. The order of `activeLayouts` is also deliberate as far as I can tell: it runs active3, active2, active1, unlike the other arrays. I preserve that order, along with the chart's axis order of execution, insight, active, lead and diligence, which the group-order comment depends on. The mix of `StringResources.get` and `StringResources.getString` across files stays too, since only the argument changes.

One thing to watch is that `R.id` fields are not compile-time constants in library modules, so a `switch` on them would not compile there. `onClick` in the rank activity already uses an if/else chain on `v.getId()`, so that concern does not arise here. I should check any other converted file that switches on ids. The numeric message codes in the handler are plain literals and are unaffected.

The only behavioural change would come from an `AppResources` entry pointing at a different resource than its name suggests. If any did, the direct `R` reference would quietly fix it. I should skim the holder for mismatches before deleting it rather than assume it was consistent.

The first check is that everything compiles, because that already confirms every name resolves. Beyond that, a smoke test per screen should pin the behaviour down. On the rank screen, the content layout inflates, the back button finishes the activity, and the upgrade layout opens the dialog with the diligence layouts in order. The chart should show the five expected labels and icons at the placeholder value of 3, and the failure codes should show the right toast text. The edit, achievement and credential screens should inflate and show the same titles and hints as before.